The executor-decorator library exposes its holder type as `a`, with accessor `k()`. Every module that builds main-thread view decorators has to use these opaque names, which makes the provider code hard to read and review. Callers should use a meaningful type name and accessor name instead.

Right now `PresenterModule` imports `com.elnovex.executordecorator.a`. `createDecorator` returns an `a<DocumentsAndStatementsSessionView>` built as an `ExecutorDocumentsAndStatementsProxy` over the `MainThreadExecutor`. `unwrapDecorator` calls `k()` on it to get the view whose calls go through the executor. The names say nothing about what the type is. The library now calls it `ValueHolder` with `getDecorated()`, so I switch the import, both signatures and the accessor call. The bodies and the proxy construction stay as they are.

I could keep `a` and add a Kotlin import alias. That would hide the name in one file while every other call site still uses `a`. The library-wide name is the cleaner option. Every module that uses the decorator has to move together, because any caller left on `a` or `k()` stops compiling. That covers the demat, home, modify-family, ATM, legal-notice, ceiling, instant-transfer, confirmation, splash and widget factories, and probably more. The proxy classes most likely need to implement the renamed type as well, which still needs a look. A test should check that `unwrapDecorator(createDecorator(executor))` still returns the proxy's decorated view, so view calls keep going through the executor.